Follow-user list item holders register on the default EventBus when they are created and never unregister. Every holder ever created stays subscribed and keeps getting follow/unfollow events, which leaks holders and their views. Holders should only listen while their row is on screen.

Right now FollowUserViewHolder calls EventBus.getDefault().register(this) in its init block, and nothing ever unregisters it. The default bus keeps a strong reference to every holder. Holders that the RecyclerView drops, or that belong to a screen that has closed, stay reachable and keep reacting to every follow or unfollow result. The view holder has no lifecycle callback of its own that I can hook into. Making the adapter or fragment unregister each holder would mean tracking every holder somewhere else.

So I'll tie registration to the item view's attach state with an OnAttachStateChangeListener. On attach I register, guarded by isRegistered, because a view can attach more than once. On detach I unregister. Because the listener is an anonymous object, I have to refer to the holder as this@FollowUserViewHolder, not this. One effect to accept: a detached holder misses any event sent while it is off screen. I think that is fine because rebinding on reattach should show the current state, but it still needs a check. A test should confirm that the holder is registered after attach, unregistered after detach, and registered again on a second attach without throwing.